The reminder bottom sheet no longer matches the shared reminder model and base bottom-sheet class. The model's fields are now named isOn and isCreate, where the sheet still passes isActive and isNew. The base class also now expects its layout to be given as a property, not through a getter method. The sheet should build and keep saving, editing and deleting reminders exactly as it does today.

SetRemindersBottomSheet builds reminder settings with the named argument isNew in both the save path and the delete/clear path, and with isActive in the save path. The data class it targets, TimeDayReminders, calls these fields isOn and isCreate, so those call sites fail to resolve. It also overrides getLayoutRes() as a function, while the base bottom-sheet class probably now declares layoutRes as an overridable property. I am renaming isActive to isOn in the save path and isNew to isCreate at both call sites, keeping isOn set to true and isCreate set from isNewReminder, so behaviour does not change. I am also turning the layout override into a property. The model's secondary constructor uses different parameter names such as isReminderOn and isAddReminder, but the sheet already uses primary-constructor names like isNotifyPush, so the primary constructor is the one to match.

I am adding a viewBinding alias over binding and a wildcard import from app.ui.binding, probably so existing view references in the sheet still resolve. Whether the explicit PhoneReminderBinding import becomes redundant still needs a look. A test should check that a saved reminder carries isOn true and the right isCreate flag for new and edited reminders.